Result set metadata from the Oracle driver is too thin for tools that introspect queries. getColumnTypeName returns only the generic JDBC type name, so a VARCHAR2 column shows as VARCHAR and an XMLTYPE or collection column loses its real type. isNullable throws SQLFeatureNotSupportedException. ResultSet.getRow does not track the cursor on forward-only results. Metadata should report the server's own type names and the column's nullability, and getRow should give the current row number during iteration and 0 once the rows are exhausted.

Right now ResultSetMetaDataImpl.getColumnTypeName just maps getColumnType through JDBCType, and isNullable throws SQLFeatureNotSupportedException. On forward-only result sets, ResultSetImpl.next only sets onRow from cursor.next() and never advances a row counter, so getRow has nothing meaningful to return. The column descriptors are ColumnDefinition objects, which already carry the server's typeCode, charsetForm, a typeName for object and collection columns, and a nullable flag. The information is there, but metadata never reads it.

I'll have metadata check whether the descriptor is a ColumnDefinition and ask it for its type name. That name is the object or collection type name when one is present, which gives "XMLTYPE" and "INTEGER ARRAY". Otherwise it comes from a new static mapping in OracleImplConnection from type code to server name, with charsetForm 2 producing the N-prefixed character types. Unknown codes fall back to the JDBCType name, so nothing gets worse. isNullable returns columnNoNulls or columnNullable from the descriptor, and columnNullableUnknown for any other descriptor kind, instead of throwing. For getRow, next increments the row only when the cursor actually moved. The getRow path still needs checking to make sure it returns 0 once onRow is false after the last row.

The main test creates the table with id NOT NULL. It asserts NUMBER, VARCHAR2, NUMBER, DATE, TIMESTAMP and RAW as type names, and asserts no-nulls only on column 1. It checks that getRow equals the running count on every row across several fetches and is 0 after the loop. The LOB test pins the XMLTYPE and array type names.